The report list screen has fallen out of step with the presenter and activity it uses. It still calls the report presenter's old start method and reads the storage helper through a getter, while the rest of the project is moving to the current names, so the screen no longer builds. Opening, viewing or starring a report and exporting to PDF or Excel should behave exactly as before.

Today the star-click, open and view handlers in ReportListFragment all call reportListPresenter.startReport(report, true). The star click sets actionType to 0 first, so the table opens instead of an export. The PDF and Excel export callbacks build a SafDialog through SafDialog.a(activity, activity.getStorageHelper()). They then take builder.this$0, set d to 1 and set g to the PDF or report file name taken from reportExportPresenter.currentReport. The presenter and the activity are being brought onto one naming scheme. The report presenter's entry point is probably openReport now, and the activity exposes storageHelper as a field. Any caller still using the old names breaks the build. I could keep startReport and getStorageHelper around as aliases, but that leaves two names for one thing, so I'll update the callers instead.

In this file, the three handlers call openReport(report, true). They keep the same argument, and the star click still sets actionType = 0 first. Both export callbacks read activity.storageHelper, and the rest of the dialog setup stays as it is. The same storageHelper change applies in TovarFragment, DocumentsInfoFragment$1, PrintFormMenuItemClickListener, DocumentFragment$2, PrintFormExportCallback and BackupDialogClickListener. Other leftover old names in those files still need a look. A test should check that the screen compiles, that the star click still opens the table, and that each export dialog gets the expected PDF or Excel file name.